The measurement-unit type is called `UnitConversion2`, and its accessor for the measured quantity is `getUnit()`. Both names mislead readers of the settings, screen and quantity code. The type should read plainly as a unit of a quantity, with clear accessor names, and behaviour should stay the same.

In SettingsStore, loadSetting reads a stored name at an offset, asks the Quantity to findUnit for it, and falls back to getDefaultUnit when nothing matches. saveSetting writes the unit's getName(). Both work in terms of `UnitConversion2`, and the local is `unit2`. The problem is only naming. The class is really a unit of measure tied to a Quantity, with toStandard/fromStandard, yet its name suggests a conversion, and getUnit() actually returns the Quantity. I am adding an abstract Unit class with getQuantity(), getName(), getLabel(), the two conversion methods and the static factories. LinearUnit and IdentityUnit will extend it.

Keeping a deprecated alias would leave the confusion in place, so every user gets updated directly. That covers SettingsStore, DensityAltitudeScreen (including its getUnit() comparisons), FlightPlanScreen, and Quantity's static block and addUnit/addUnitFirst. Other callers probably also need a look. Nothing is stored differently, so saved settings keep loading by name. A test should confirm that a saved name round-trips and that an unknown name falls back to the default unit.